SecurityCoordinator declares its return types as `t_2<...>` and `a_2`, imported from `Ma`. These names are unclear. Anyone reading or implementing the interface has to look up what they are before they know how to subscribe to a result, mock it in a test, or compose it with other streams. The class doc repeats the same names, so it explains nothing either.

The interface should state plainly that read operations return an RxJava 3 `Single` of their result and contact operations return a `Completable`. The doc comment should say the same, so callers and implementers can use the API without guessing. The behaviour of the methods does not change.

Today every method on SecurityCoordinator returns either `t_2<T>` or `a_2`, imported from `Ma`. The split is clean. `acceptSecurity`, `getIssuablePortfolios`, `getRsu`, `getRsuVestingDetails`, `getSecurities`, `getSecuritiesByType`, `getSecuritiesSummary`, `getSecurityDetails` and `getVestingEvents` return `t_2` of a result type. `contactEntityIssuer` and `contactIssuer` return bare `a_2`. That pattern, and the way these values are used, fits a single-value stream and a completion-only stream. I read them as `Single` and `Completable`.

The names themselves are the whole problem: nothing in them says what they are. I will import `io.reactivex.rxjava3.core.Single` and `Completable` directly and rewrite each signature and the class doc to match. I could instead keep the old names as typealiases pointing at the RxJava types. That would leave the same unclear names in every signature, and it adds an indirection nobody benefits from.

The main risk is that `t_2` and `a_2` are not exactly the RxJava 3 types. If they are RxJava 2 types, or some wrapper, then the returned values and every caller's operators could behave differently. I need to confirm this before trusting that the change only renames things.

The interface cannot change alone. CartaSecurityCoordinator overrides every method, so its return types have to move in lockstep or it won't compile. Its bodies return `securityApi` calls directly. So SecurityApi's methods probably also need to return `Single`/`Completable`, and that still needs a look. The comments in CartaSecurityCoordinator about argument order (message before reason, corporationId before companyId) describe behaviour I must leave untouched. UserCoordinator uses the same imported names and gets the same treatment in this pass. Other coordinators, their implementations, and any test fakes or mocks that build `t_2`/`a_2` values probably need the same treatment; I'll search the project for the `Ma` imports.

Compilation across all implementers and callers is the main check that the types line up. Beyond that, a test with a fake SecurityApi should pin down two things. First, the getters emit the API's value through a `Single`. Second, `contactIssuer` and `contactEntityIssuer` complete through a `Completable`. Those tests should also assert the arguments the coordinator forwards: `message` and `reason` swapped for `contactEntityIssuer`, `corporationId` and `companyId` swapped for `getSecuritiesByType`, and `getSecuritiesSummary` calling the list endpoint with no company and the required limit. That way the type change cannot quietly disturb any of the forwarding.